Every subclass of our generic RecyclerView base adapter must implement the abstract bindItem, even where nothing needs binding. Subclasses also reach the current items and the click callback only through public getter functions, which any outside caller can use as well. Subclasses should be free to override binding only when they need to, and should read items and the click listener as protected, read-only properties.

Today BaseAdapter keeps items as a private lateinit List<T>, filled with an empty mutableListOf() in init and reassigned by setItems, which then calls notifyDataSetChanged. The only way a subclass reads it is the public getItems(). The click handler is exposed the same way through getOnItemClickListener(). bindItem is abstract, so every adapter must supply it. I'll make items a protected property initialised where it is declared, with a private setter so only the base class can replace the list, and drop the init assignment. The click callback becomes a protected onItemClickListener with a getter. bindItem becomes open and delegates to a new open, empty convert, so subclasses can override either one, and adapters with nothing to bind can skip both. I'm leaving getOnItemLongClickListener public for now.

Removing getItems() and getOnItemClickListener() breaks every caller outside the class hierarchy. Subclasses that call getItems() will not compile either, because Kotlin does not resolve that call to the new property's getter, and the project needs a search for outside callers, which will have to change. Kotlin subclasses that already override bindItem keep working, since overriding an open function looks the same as overriding an abstract one. A test should check that a subclass overriding only convert gets it called for each bound item. It should also check that items is an empty list before setItems, and that after setItems the subclass sees the new list.